The interface in app.notify that main activities and DestinationPresenter implement is called BackPressListener. That name suggests back-button handling, but implementers use it to react to notification-driven destinations. The misleading name confuses readers and sends them looking in the wrong place. It should be named for what it actually does.

MainMessengerActivity implements BackPressListener from app.notify, alongside NavigationHelper. So do MainSchedulerActivity, MainLeftActivity and DestinationPresenter. The presenter chooses which area to open from shared content, an identifier extra or a saved group. Its pairing with NavigationHelper probably means the callback delivers a destination that came from a notification, not a back press. I'm renaming the interface to NotificationDestinationListener instead of adding a second interface or a deprecated alias. Keeping two names for one contract would prolong the confusion, and the implementers are all our own classes.

Behaviour should not change. The contract's methods keep their signatures, so each implementer only needs its import and implements clause updated. The interface file itself is renamed, and any other call sites or casts to the old type still need a look, for example wherever NavigationHelper holds a listener. A compile of all modules is the real check. An existing navigation test should still show a notification-originated destination opening the right area.